Several test helper files each start the app as a returning user by writing the same four onboarding preferences by hand before launching. This setup is copied word for word and can drift. The returning-user state should be set up in one shared place that every test uses.

Today startAsReturningUser in the data tests writes the same values the other helpers write. Through PreferenceManager's default shared preferences it sets KEY_FAVORITES_SELECTOR_SHOWN and onBoardingShown to true and the country to US / United States. Then it calls SdkHelpers.startApp(). The media and broadcast helpers repeat the same block before their own startApp. If onboarding ever stores another key, each copy has to be found and changed, and one is easy to miss. That would leave some tests showing onboarding instead of the tabs.

I'd rather have the launcher take a returning flag, so each helper calls startApp(returning = true). Another shared wrapper that writes preferences would still leave the values apart from the launch. That lets me drop the PreferenceManager and RuntimeEnvironment imports here. The helpers that call startApp still need a look to confirm that omitting the argument behaves as a first launch. The tests that go through startAsReturningUser should still land on MainActivity with its tabs, and the media helper should still wait for PlayerFragment.